The OTP login callback no longer compiles against the current LogManager and Define APIs. It still calls the old static-style accessors, which are now gone. It needs to use the current accessors so the module builds again and success and error logging keep working unchanged.

OtpLoginCallback reaches the logger through LogManager.getInstance() in both onSuccess and onError. It reports success with Define.SDK_RESULT_SUCCESS. Those access forms no longer line up with how LogManager and Define are now exposed. LogManager hands out its singleton as an instance property, and Define's success code is read through Define.INSTANCE.getSDK_RESULT_SUCCESS(). So I switch to LogManager.instance and to that getter. The sibling callbacks (unregister, cancel-unregister, verify user, extend token, agree terms) are getting the same update, and I keep this one consistent with them rather than adding a local wrapper.

Behaviour should stay as it is. The log strings, the completion message and the errorCompletion fallback are untouched. So is the getAuthErrorCode mapping in onError, which here is already called as a plain function.

A test should confirm two things. A success response still invokes completion with the SDK success code. An error still logs the SDK message before the code is mapped.